Several comments in the game canvas class refer to names that no longer match the code they describe. Javadoc and inline notes mention "b", "flags", "bonus", "cardSlot", "timer", "yOffset", a "duration" and a "flame" frame, while the code right next to them uses different fields and parameters. A reader following a comment cannot find what it names, and some comments describe the wrong concept altogether, such as calling attack power a distance. The comments should name the real identifiers and describe what the code does, so the gain/loss effects, the shop, the board panel and the weapon logic can be followed. Nothing should change at runtime.

The comments in this class have drifted from the identifiers they sit beside. The drawBoardPanel javadoc calls the slide direction "b", but the parameter is slideState. The shop comment says items are indexed by cardSlot * 10 + cursor2, while the expression directly below indexes shopStock and buyPrices with cardGroup * 10 + cursor2. It also says a "duration" is shown for unlocked items, but what is drawn with drawSmallNumber is buyPrices, so it is a price. In the player drawing code for actorState 10 and 11, the comments talk about "timer" values 1..3 and 4..6 and a "flame frame". The branches actually test players[index].weapon and offset into swordImages and slingshotImage. The setAttackPower javadoc speaks of "distance" and "timer" even though it describes how attackPower depends on the player's weapon and the option.

The cause is simple: the comments name fields and parameters that the code beside them does not use. Most of the correct names can be read from the code right beside each comment. drawLossEffect takes loser and reads lostCards, so its counterpart drawGainEffect probably takes gainer and reads gainedCards rather than "b" and "flags". I want to confirm that signature before writing the new name. The loss-effect javadoc says an empty-slot outcome sets "bonus" 0 or 1. I believe the field it sets is transferPanel, but I should check the method body to be sure. The bullet-collision comment says state 2 bypasses applyDamage "and its yOffset reduction". I need to look at applyDamage to confirm that the value it reduces by is shieldLevel before I name it.

I am keeping this to comment text only, without renaming any code to fit the old comments. The code names are the ones already used throughout, and renaming them would be a behavioural-risk change for no gain. I am also not deleting the comments. They carry real information that is easy to lose, such as the valid ranges for cardGroup (0-2) and cursor2 (0-9) given 30 stock entries, the marker codes -2, -22 and -3 and which slot checks each, and the pixel offsets 0/10/21 and 0/6/13. Each of these stays as it is, with only the wrong names and nouns corrected. In the setAttackPower comment I keep the numbers 30, 45 and 60 for weapon 2 and the statement that other values leave attackPower unchanged. Only "distance/timer" becomes "attack power/weapon".

One matching spot sits outside this class. The GameState constructor javadoc says constructors without flag arrays leave "flags and lostCards" at 0. That should read gainedCards so it agrees with the gain-effect javadoc here. Otherwise the two files would name the same array differently.

The edge cases to watch are wording ones. In the shop comment I must rename cardSlot in both sentences, not just the first. In the actorState 10 comment I need to change both "timer" and "flame" so the sentence agrees with swordImages. Where I cannot confirm a name from the code, I would rather check it than guess, since a wrong name in a comment is the problem I am fixing.

Because nothing executable changes, there is no behaviour for a test to pin down. The check that matters is that the class still compiles and that every identifier named in the touched comments exists where the comment says it does. A reviewer can confirm this by reading each comment against the signature or expression it describes.